The top-rated drugs tab breaks when the rating service ranks a drug that is missing from the local drug database. The tab should still open and list every ranked drug that exists locally, in service order, with each drug's own rating count and average. Tapping a row should open the comments view for the drug that row shows, not a neighbour shifted by the missing entry. This matters because the service and the bundled drug data can drift apart, and one missing drug should not take down the whole list. The top 200 tab has the same problem.

The product lookup probably returns an array with null slots at the end for ids that have no local product. `getOrderedProduct` walks that array and reads `p.drugid` with no null check, so one missing drug is enough to throw. Past that, `getOrderedProductExt` builds a `ProductExt` for every index of `mDrugs`, including any null `prods[i]`. And `onItemClick` reads `prods[position]`, relying on `prods` and `prodexts` sharing an order. Once rows can be dropped, that reliance no longer holds.

In this form I keep `getOrderedProduct` positional: `nps[i]` stays aligned with `drugIds`, so the null slot sits where the missing drug ranks. I only skip nulls while searching. That alignment matters because `getOrderedProductExt` pairs `prods[i]` with `mDrugs.get(i)` for the rating count and average. If I compacted `nps` here, as I will in the top-medications form, which has no parallel rating list, each rating would slide onto the wrong drug. So the compaction belongs in `getOrderedProductExt`. It skips null products, fills `pes` with its own counter `n`, and trims the result with `Arrays.copyOf`. After that, `prodexts` matches the list exactly, and `onItemClick` should index `prodexts` for both the log line and the `drugid` it passes on.

The top-medications form needs the same null-tolerant lookup, compacted directly. Tests should delete a drug the service ranks, 10005, before opening each tab. For the top-200 tab, the row count should fall by one, and clicking row 1 should open the drug ranked after the missing one. In the comments test the deletion has to move ahead of the rated tab. The rated list's first row should still open the expected drug id.